The game activity uses raw magic numbers for the soft keyboard's IME options (268435458 for Kindle Fire, 268435462 for everything else) and for the touchpad input-source check (1048584). Nobody can tell at a glance which keyboard action or flag each value means. I want these written as the platform's named constants so the code reads clearly, with behaviour on every device left exactly as it is.

Today the text input view gets setImeOptions(268435458) on a "Kindle Fire" model and setImeOptions(268435462) otherwise. In hex these are 0x10000002 and 0x10000006, which are EditorInfo.IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_GO and IME_ACTION_DONE respectively. The touch listener compares event.getSource() against 1048584, and its trailing comment already says that is InputDevice.SOURCE_TOUCHPAD, 0x00100008. I'll replace each number with the OR of the named EditorInfo constants and with InputDevice.SOURCE_TOUCHPAD, and add imports for InputDevice and EditorInfo. These are static final ints, so the compiler inlines them and the runtime values do not change. That also makes the now-redundant comment on the touchpad check unnecessary.

I'm tempted to turn the source test into a bitmask check, but I'll keep the exact == comparison. Changing how events are classified is a separate decision, and this pass should only rename values. The Kindle Fire comment still explains why that branch exists, so it stays. The build's compile SDK has to define SOURCE_TOUCHPAD; that probably holds but still needs a look. The purchase service gets the same cleanup, using IabHelper.IABHELPER_USER_CANCELLED instead of -1005. To verify, check that Kindle Fire still shows a Go action and other devices show Done, both without extract UI. Touchpad events should still take the touchpad branch.